When the non-subscriber message page plays a list of audio prompts whose last real entry is followed by a "-1" placeholder, it inserts a separator prompt before nothing. Playback should only insert the separator when a real prompt follows. On errors, the page should jump cleanly to the error page without emitting invalid VoiceXML.

In the loop over AudioOids, the code writes an audio element for each entry. It then adds a separator prompt from "voicemail/prompts/" whenever the array has more than one element and i is not the last index. Entries of "-1" appear to be placeholders. So when the next slot holds "-1", the caller hears a trailing separator with no message after it. I am adding a check that AudioOids[i+1] is not "-1". That check sits after the existing i+1 bound test in a short-circuit &&, so the index cannot run past the end. Adding the check at the separator spot is simpler than trimming the array first.

In the catch block, the goto is wrapped in a block element. That is probably already inside a block or form context, which makes nested or invalid markup. I'll emit the goto on its own. A test should check that no separator follows a real entry when the next entry is "-1", that separators still appear between real entries, and that the error path gives a single goto to error.vxml.